The device tab tests only cover showing the current device and copying the ICCID (D1, D7). Two user flows on that tab have no coverage. The first is changing the carrier through the operator dialog (D3). The second is resuming a suspended SIM card (D6). We want tests that drive each flow the way a user would. They should check the request sent to the backend, the toast, and the text shown afterwards. The test class also still carries a leftover debug uncaught-exception handler and never tears down the activities it builds. Both should be cleaned up so tests stay isolated.

Today `DeviceHomeTest` builds `MainActivity` on the device tab with `EXTRA_INITIAL_TAB` set to 2. It finds the fragment tagged "main_tab_device" and returns its view. The activity controller is thrown away, so nothing destroys the activity after a test. `setUp` also installs a default uncaught-exception handler that prints "UNCAUGHT-DBG". That is debugging residue. It leaks across tests because it is global and is never reset, so it should go.

To add D3 and D6 I need the activity to outlive the helper. D3 has to reach the child fragment manager of the device fragment to find the operator dialog. So I keep the `ActivityController` in a nullable field on the test, assign it in `deviceTab()`, and destroy it in an `@After` method. That also fixes the missing teardown for the existing tests. A lateinit field is a worse fit because `tearDown` must not crash in a test that never built the activity. A nullable field with a safe call avoids that.

For D3 I stub `/iot/device/app/changeISP` to return true, wait for the device name to load, and click `network_switch`. The dialog is probably shown through the fragment's child fragment manager under the tag "ChangeNetworkDialog". I should confirm that tag in the fragment code. The dialog's view only exists after the fragment transaction runs. I therefore poll with `waitFor` and cast loosely to `DialogFragment`. I then pick `item_mobile` and press `btn_confirm`. I expect the body to contain `"confIsp":3` and the ICCID. I check with `contains` rather than an exact JSON match, because key order and extra fields in that request are not something I want the test to pin. Then I wait for the toast "网络切换成功" and for `network_name` to read "中国移动". That confirms the UI reflects the choice locally and not only on the server.

For D6 the device fixture has to describe a suspended SIM. I re-stub the page endpoint and inject `"iccid1CardState":5` before `onlineState` in the fixture JSON. This assumes the stub registry lets a later answer override the one from `setUp`, which I should check in the backend helper. Whether state 5 is the value that means "halted" also needs a look in the mapping code. With that in place, `halt_tips` should become visible. Clicking `btn_recover` should post exactly `{"deviceImei":"861234567890123"}` to `toResumeSim`. Here an exact match is reasonable, since it is a single field. Afterwards `btn_recover_text` should read "复机中".

One edge case is timing. All network and UI assertions go through `waitFor`, `waitSent` and `waitToast` rather than immediate reads. This is because the page load and the requests happen asynchronously. Another edge case is that D6 must not depend on the ICCID-copy test's fixture shape beyond the `onlineState` key it anchors on. If that key moves, the replace silently does nothing, and the halt-tips wait will time out with a clear label.

The class doc comment should list D1, D3, D6 and D7 so the covered scenarios stay discoverable. No production code needs to change for this. The tests should pin the request payloads, the success toast, and the post-action label text for both flows.